The outgoing video call screen calls its libraries through short names whose meaning is unclear, such as `o`, `n0`, `f`, `r`, `K6`, `o0`, `H`, and `EventBus.f().q`. Nobody reading the image loading, animation start and stop, the matching timeout, event posting or the toasts can tell what happens. The screen should call these libraries by their normal public method names, with no change in behaviour. Other call and dialog screens need the same cleanup, so the codebase stays readable and works against the libraries' documented APIs.

The outgoing video call UI talks to five libraries: the Glide request builder, Lottie animation views, RxJava, EventBus and a toast utility. Each of these libraries is called through at least one short name whose meaning is unclear. Avatar and badge loads chain `.o(...)` and `.n0(...)` before `.into(...)`. The matching animations use `f()` and `r()`. The ten-second auto hang-up while matching uses `Observable.K6(10, TimeUnit.SECONDS).o0(new SchedulerTransformer<>())`. Diamond refreshes go through `EventBus.f().q(...)`, and every toast in the beauty flow goes through `ToastUtils.H(...)`. The behaviour is presumably right, but the file is hard to read and hard to check against each library's documentation.

The fix is to map each short name to the public method it stands for, and change nothing else. From how each call is used, `o` is Glide's `error` and `n0` is `placeholder`. For the animation views, `r` is `playAnimation` and `f` is `cancelAnimation`. On `Observable`, `K6` is `timer` and `o0` is `compose`. For EventBus, `f()` is `getDefault()` and `q` is `post`. `ToastUtils.H` with a String is `showShort`. The related screens confirm the same mapping, since their `Observable.K6(...).o0(...)` and `ToastUtils.H(...)` calls move to the same public names. A wrapper layer or helper methods would add indirection for no gain. The goal is only that the call sites say what they do.

I need to check that the mapping cannot change behaviour. For Glide, the order of `error` and `placeholder` in the chain does not matter, and in this file each builder passes the same resource to both: `R.color.transparent` for the avatar and badge, `R.mipmap.head_default` for the matching avatars. Even a swap between the two would make no visible difference here, but I keep each pairing exact anyway. For the timer, the delay stays `10` with `TimeUnit.SECONDS`, and the observer body that hangs up when the timer fires stays as it is. The toast strings stay byte for byte the same, including the 999-diamond message on code 502 and the fallback that shows the server's message for other codes.

One call I leave as it is: in the hidden branch of the matching animation toggle, `animView.q()` stays. I am not confident which public method it corresponds to, so it needs a separate look before I rename it. The same goes for a few other calls in the related activity, such as `q()` on the answer-call animation and the fragment transaction's `b()` and `i()`.

This is not a change to one file. The lamb call video UI, the lamb call activity and the bottle tip dialog use the same short names for the same libraries: `Z0` for `into`, `V5` for `take`, `v` for `register`, `L` for `loop`, `F` for the resource-id toast, `NetworkUtils.B` for `isConnected`, `ScreenUtils.g` for `getScreenWidth`, and the `ImmersionBar` chain. Those files should move to the same names so the codebase stays consistent. Other screens probably need the same treatment and still need a look.

A test should pin down that behaviour does not change. Starting a match should play the matching animation, and ending it should cancel it. With `isMatching` true, an unanswered call should hang up after ten seconds. A successful beauty purchase should post `RefreshDiamondEvent`, show "查看成功" and select the beauty button. A 502 failure should show the recharge message, open the recharge sheet and re-enable the button. Matching avatar loads should still fall back to the default head image.